Publishing an original post with attached images misbehaves. The merged upload stream is subscribed to directly, not on the view's scheduler, so its callbacks can arrive on the wrong thread. Also, when an upload yields no saved path, the local image path in the content is replaced with an empty string. Uploads should report back on the view's scheduler, and content should keep its original path for any image without a saved path.

In the publish flow, the presenter merges the upload observables and subscribes straight away with LogAction, ErrorConsumer and PublishAction. Nothing in that chain picks the thread where results are delivered. PublishAction and the error consumer probably touch the view, so they should run wherever the view wants. The view already offers observableOnScheduler, so I wrap the merged stream with it rather than hard-coding schedulers inside the presenter. That also keeps the presenter easy to test with a view that applies immediate schedulers.

The second problem is in the replacement loop over savedFilePaths. It swaps each key for its value in the content. If a value is empty, the local path is wiped out. A null value would probably also make String.replace throw. I skip the entry when TextUtils.isEmpty returns true, so the original path stays in the content. Tests should check that an empty or null value leaves the key text unchanged, while non-empty values are still substituted everywhere they occur.